The response handler's parsing path is cluttered. It has throwaway locals that exist only to be passed on, an unclear variable name (`datae`) for the parsed JSON, and a pointless `+ ""` in the error log. The code should be easier to read and maintain, with exactly the same behaviour: same callbacks, codes, messages and logging.

On a successful response, the handler stringifies `resp.getResult()` into `respstring` and hands it to `getResult`. If the result is null or empty it calls `OnFailure(-99, ...)` and stops. Otherwise it parses the string into a `JSONObject` named `datae`. When `state` is not 1, it reads `state` and `note` and calls `OnFailure`; otherwise it calls `OnSuccess`. Any exception is logged with `e.toString() + ""` and passed on to `onException`. In the string branch of `getResult`, the element text goes into `enResult` just before `DES.decryptDES` is called on it. None of these intermediates adds anything. The unclear name and the empty-string concatenation are just noise.

I'm keeping this a readability pass only. I'll inline the single-use locals, rename `datae` to `json`, and drop the `+ ""`. Appending "" to the output of `toString()` doesn't change the logged text, so the log line stays the same. Inlining keeps the evaluation order as it is, and the same exceptions still reach the catch. I'm not restructuring the repeated `getInt("state")` call or the failure flow, so the callbacks and codes stay identical. Existing tests, if there are any, should pass unchanged. A useful check would confirm that state 1 goes to `OnSuccess`, any other state goes to `OnFailure` with its `note`, and an empty decrypt result gives -99.